The camera video flow is hard to follow because it leans on opaque single-letter names. The holder class `v4.l_2` has a field `b`, and the companion helper that builds video settings from the call is just `g`. These should get names that say what they do, so the recorded-video path can be read and maintained without guessing.

Today `onVideoRecorded` boxes the recorded `Uri` in a `v4.l_2` by writing its `b` field. It builds `VideoSettings` through `LazyProvider(2, call)`, which calls back into the companion's `g`. Then it launches `FlowBlock` with the box and the settings. `g` reads the call's "saveToGallery", "persistFile" and "includeMetadata" flags, each defaulting to false. None of that behaviour needs to change. The problem is only the names. I'll use `ObjectHolder` with a `value` field for the box, since it holds one object, and `settingsOf` for the helper. These read well at their call sites.

This is a rename, so every user has to move with it. `FlowBlock` imports `l_2`, casts to it and reads `.b`. `LazyProvider` calls `IonCameraFlow.g`. Both need updating, and I'll search for any other references. `settingsOf` has to stay `@JvmStatic`, because the Java `LazyProvider` calls it statically. Existing tests of video capture should pass unchanged, and a test that the settings mirror the call's flags is worth keeping.